The book-page loading classes use vague or misleading names (a bare "id", "obj", "paramInt"), so it is hard to tell which value is a book and which is a page. Names should say what each value holds, with no change in behaviour.

Right now the download message keeps the book identifier in a field called `id` and receives its monitor as `obj`. The constructor parameter is already called `bookId`, and `BookPageLoader`, which creates the message, also calls its field `bookId`. So a reader has to work out that `id` in `run()` is the book passed to `BookDatabase.getBookTitle`. I want the field to be `bookId` and the parameter to be `lock`, matching the fields they fill.

Because the parameter names will then shadow the fields, the constructor has to assign through `this.`. Otherwise each assignment would just copy the parameter to itself, and the class would not compile, since Java requires the final fields to be assigned. I could keep the names different to avoid that, but matching names make the link between caller and callee plain.

The same tidy-up applies to the sibling classes. `BookPageLoader` carries a page number that is now named `pageId`. `PageLoadRunnable` names its fields in a way that invites confusion between book and page, and that needs a careful look so that argument order and meaning stay right.

Nothing in `run()` should change apart from the name. It still shows the progress dialog with the book's title and still notifies under the shared lock. A test should confirm two things: the dialog text names the right book, and the waiting loader thread is still released once the dialog is shown.